The download manager talks to its download handler and helper utilities through several overlapping entry points. Starting a task, starting one with a button-click listener, and opening a finished file each use a differently named handler method. Ad-model checks and JSON writes go through different helpers than the rest of the library uses. The set of handler and helper methods should be reduced to one consistent API, and every download-manager call site should be moved onto it. Behaviour must stay the same: the same tasks start, with the same scene, mode, config and controller, and the same events fire.

Today the manager reaches into the handler in four different ways. handleModelClick binds a listener to a model. startDownloadTask starts a task with a URL, id, mode 2, event config and controller. startDownloadTaskWithListener does the same and also passes a button-click listener. openFileByUrl takes only a URL and the append value. Next to these, the open path checks ad models with IntentResolver.isAdDownloadModel and writes JSON extras with IntentResolver.putJsonValue. The rest of the library is moving to one form of these helpers. In related code, isAppInstalled takes a context and package name, a single putValue writes JSON, and ad-model checks go through AdDownloadUtils. The manager's call sites have to follow.

The approach is to route every "start or bind a task" call through one handler method. That method takes the URL, id, mode, config and controller, with an overload that also takes the button-click listener. Model binding goes through a single startDownload method. I prefer this to keeping the separate start and open methods as thin wrappers. Wrappers would keep two names for one operation, and that split is what makes these call sites hard to read. The arguments every call site except openDownloadedFile passes today already fit the unified signature, so the values those callers send stay the same.

openDownloadedFile is the case that needs care. It used to pass only the URL and append. Now it also has to pass the download id it was given, with append in the mode slot and null for both config and controller. I need to check that the unified handler method accepts null config and controller on this path and treats the append value as the same open behaviour as before. The method's contract stays as it is: it returns true when DownloadCache has a model for the id and false otherwise.

The dialog flow must keep its order. The task is bound before the click event is sent and before the dialog is dismissed. The dialog-confirmed branch still uses the overload without the listener, so the listener still does not reach a dialog-confirmed download. I am not changing that here. The comment above the startWithoutDialog branch names startDownloadTask, so its wording needs a look once the name changes. The startWithoutDialog branch keeps passing buttonClickListener. The two startDownload paths keep calling setDownloadScene(1) before they hand over the config. The by-id path keeps its order: DownloadAdInfo first, then DownloadModel, then false.

In the open-by-URI path, the ad shortcut condition stays the same apart from where the check lives. It applies only to ad models and only when the setting equals 1. One shared JSONObject still carries the URL and flag fields, and for result type 6 it also carries the error code, now written through putValue. I will not touch the encoded key strings; they move unchanged.

Tests should cover several things. openDownloadedFile should return true or false depending on the cache, and the handler should receive the model's URL, the given id, the append value and null config and controller. On the dialog path, the bind call should come before the click event and the dismiss. The direct start paths should pass mode 2 and a config whose scene is 1. The ad shortcut should be taken only for ad models with the setting at 1 and should fall through when it returns false. The type-6 extra should include the earlier fields along with the error code.